The realm model that stores per-series user data does not build against the Realm Kotlin library the app actually depends on. Its imports point at packages and classes with unclear names that do not resolve, and its companion and reference hooks do not match what the SDK's internal object interfaces expect. I want this class to compile against the real SDK and to keep its current behaviour: the same fields, the same null handling, the same favorite link, the same refusal to change a managed object's primary key, and the same schema. The sibling table classes are being brought in line the same way.

The class keeps a managed reference. When it is set, the getters for the integer and boolean fields look up the property key in the reference metadata, read a realm value from the object pointer, and return it unless it is null. The favorite getter checks whether the stored value is null and otherwise turns it into a `RealmFavorite` instance. The setter checks that the object is valid and refuses to overwrite the primary key. It converts the new value through an allocator and writes it to the object. The companion supplies the schema, class name, new instance, KClass, primary key, field map and class kind.

None of this resolves. The imports name types such as `n_2`, `s`, `x_2`, `y_2`, `realmcore.ManagedAccessor` and `realmschema.ClassSchema`, whose origin is unclear, and the SDK has nothing by those names. The overrides are also in the wrong shape. The SDK's `RealmObjectInternal` exposes `io_realm_kotlin_objectReference` as a mutable property rather than a get/set pair. `RealmObjectCompanion` expects `io_realm_kotlin_schema()`, `io_realm_kotlin_newInstance()` and properties such as `io_realm_kotlin_className`, `io_realm_kotlin_class`, `io_realm_kotlin_primaryKey`, `io_realm_kotlin_fields` and `io_realm_kotlin_classKind`. `LongPointerWrapper` is generic, so the casts need `<*>`.

To keep the body readable and the change small, I will import the real SDK types under the local names the code already uses: `RealmObjectInternal` as `ManagedAccessor`, `RealmObjectCompanion` as `ObjectCompanion`, `RealmClassImpl` as `ClassSchema`, `RealmClassKind` as `ObjectKind`, and `RealmObject` as `RealmObjectInterface`. Raw value reads and writes will go through the project's `RealmQueries` helper (`newValue`, `readValueType`, `getValue`, `writeValue`). Calling `realmcJNI.realm_set_value` inline in every branch, as the code does now, would repeat pointer plumbing that the sibling classes are also moving into `RealmQueries`. Keeping it in one helper means that if the native call changes, it changes in one place. The allocator becomes `JvmMemTrackingAllocator`, with `stringTransport`, `byteArrayTransport` and `longTransport`, and `free()` is called after the write. The favorite link goes through `asLink()` and `toRealmObject`, passing `reference.owner`.

There are several details to get right. The primary key check should compare the `PropertyKey` values directly and look up the property with `metadata[primaryKey]`, so the error message still carries the class and property name. The favorite getter must keep its null check before converting the link. The boolean read uses `get_boolean()` on `realm_value_t`. The field map needs an unchecked cast to `Map<String, KProperty1<BaseRealmObject, Any?>>`, which I will suppress explicitly. `ClassInfo` takes `INVALID_CLASS_KEY` where the class key goes. Unmanaged objects must still fall back to the backing field.

Several project pieces have to match. `fr.selleren.realmdb.ObjectReference`, `RealmQueries` and `PropertyBuilder` must have the members I call (`metadata.getOrThrow`, `propertyInfoOrThrow`, `checkValid`, `objectPointer`, `mediator`, `owner`, `className`, and `create`), and I still need to check their signatures. The string table import moves to `protect.strings.runtime.codec.lookup.support.StringDecoder`, kept under its existing alias. The other table classes, such as channel user data and channel-in-group, get the same treatment so the module builds as a whole.

A test should first confirm that the module compiles. It should then check that an unmanaged instance returns its plain field values, and that a managed instance round-trips the integer and boolean fields. Setting the primary key on a managed object must throw `IllegalArgumentException` with the class and property name in the message. The favorite getter should return null when nothing is linked and the right `RealmFavorite` when something is. The companion schema should report the expected class name, three properties, kind STANDARD and the same primary key field.